Several screens wrap every findViewById lookup in an explicit cast, such as (ImageView), (TextView), (LinearLayout), (ListView), (Switch) or (Button). The IDE and lint flag each of these as redundant, and the remote screen imports Button only to cast the OK button of its custom info dialog. The noise hides real warnings and makes the view-binding code harder to scan. Please tidy these lookups in the remote, menu list and settings screens so they no longer carry redundant casts or unused imports, with no change in how any button, list or switch behaves.

In RemoteActivity's setup code, each remote key is found with findViewById, cast to ImageView, stored in a field and given the activity as its click listener. The prefs field is assigned first, because vibrate() reads it on every click. Later, the info dialog inflates cust_dialog, casts its title and info lookups to TextView, and casts the OK lookup to Button only so it can call setOnClickListener on it. Menu_List_Activity.bindview() and SettingActivity.onCreate follow the same cast-on-lookup pattern.

These casts come from the time when findViewById returned a plain View. Activity.findViewById and Dialog.findViewById are now generic over a View subtype. The compiler infers the type from the variable or field it is assigned to, so each cast repeats what the declaration already says, and lint reports it as redundant. The project probably compiles against an SDK new enough to have the generic signature, since that is what lint is complaining about. I still need to check the compile SDK setting before relying on it.

I can simply drop each cast and let the assignment target drive inference. The OK button is different because there is no target to infer from. Its value is used only to call setOnClickListener, and that method is declared on View. Without a target, the inferred type falls back to View, so the chained call works as it is and no Button type is needed. That leaves the Button import unused, so it goes too. I am staying with findViewById rather than moving to a binding library or generated view accessors. That would touch layouts, build configuration and every screen, while this cleanup should leave behaviour unchanged.

The semantics change in one narrow way. For typed assignments, the compiler still emits a checked conversion to the field's type. If a layout id ever pointed at a view of the wrong type, a ClassCastException would still occur at that line, just as it does now. For the OK button, nothing is checked any more, so any View under that id works. That is harmless, because only View methods are used. The order of assignments does not move: prefs stays ahead of the listener wiring, as its comment requires. The requestWindowFeature call also stays before setContentView on the dialog. Every lookup should resolve to exactly the view the cast used to name, and every setOnClickListener should be registered as before.

The same edit applies to Menu_List_Activity, where back, lin_1 through lin_8 and list_1 through list_16 can all infer their types from their fields. It also applies to SettingActivity, where the local Switch declaration already gives the type for the vibration toggle. After removing the casts, I should check whether any of those files now carry imports kept alive only by a cast. The field and local declarations still name ImageView, LinearLayout, ListView, TextView and Switch, so those imports probably stay.

No new test logic is needed, since behaviour should not change. What I want to pin down is that the project builds cleanly without the redundant-cast warnings and without an unused import. On the remote screen, tapping each key should still reach onClick and vibrate according to the stored preference. The info dialog should show with no title bar and close when OK is pressed. On the menu list screen, the card selection should still reveal the right linear layout with its lists filled. On the settings screen, the vibration switch should still reflect and update the saved value.